On a phone with no app that handles UPI payment links, tapping to donate by UPI does not reliably show the "No UPI app found, please install one to continue" message. The check looks at the chooser intent rather than the payment intent, and on real devices the system chooser always resolves. So the app tries to open the chooser with nothing to offer. The user should get the message whenever no UPI app is installed, and the tests should model a device that has a system chooser.

In DonateBinding the donate flow builds a VIEW intent with the upi URI and wraps it in Intent.createChooser. It then calls resolveActivity on the chooser to decide between startActivityForResult(chooser, 999) and the toast. On a real device ACTION_CHOOSER is always served by the system chooser, so that condition is always true and the toast path never runs. The existing tests missed this. upiWithoutAppSaysSo registers nothing with the shadow package manager, so the chooser does not resolve and the test passes for the wrong reason. upiAnswerShowsThankYouOnlyOnSuccess registers only a chooser activity, with no UPI handler. I will have the check resolve the inner upi intent instead, while still launching the chooser, and rewrite the comment to say why.

The tests then have to match a real device. Both need a chooser registered. The success test also needs an activity that takes ACTION_VIEW with the "upi" data scheme, or the flow will now take the toast branch. That makes three registrations, each with the same steps: addActivityIfNotPresent, add CATEGORY_DEFAULT to the filter, addIntentFilterForActivity. I will put these in a small private static helper, addActivity, so each test states only which component handles which filter. The helper adds CATEGORY_DEFAULT itself because implicit resolution requires it, and a caller forgetting it would make resolution fail silently.

With the chooser present, the no-app test pins down the real bug: the toast text must appear even though a chooser resolves. The success test keeps checking that the thank-you dialog appears only on success and closes from R.id.close. It now works only because a UPI handler is registered.